AutoSizeTool exposes the screen width as a property, so call sites read like a fixed value and may be cached. The width changes with rotation or resizing, so it should be read live on every use. Every caller should switch to an explicit call.

Today `width` on `AutoSizeTool` is a `val` with a custom getter that reads `Resources.getSystem().displayMetrics.widthPixels` on every access. That behaviour is fine, but the property syntax hides it. `AutoSizeTool.width` looks like a stored constant, which invites callers to copy it into a field once and keep a stale value after a configuration change. I'll replace the property with `fun getWidth()` that has the same body, so each read is visibly a query. I can't keep the property beside it as an alias, because on the JVM its getter would clash with `getWidth()`.

`dp2px` and `sp2px` change to call the function. Their arithmetic stays the same, including the `+ 0.5f` rounding and the font-scale factor. Outside callers need the same rename, such as the corner-radius scaling in `setViewBackground` and the dialog width in `ImportPhoneDialog`. Other call sites probably exist and need a project-wide search. A test should pin `dp2px` and `sp2px` to the same outputs as before for a fixed display width.